The Q-coin order task no longer builds against the shared SDK helpers. Its base task class, the cookie lookup on the current user, the JSON, preference, quick-pay, pay-stat and signing helpers it calls, and the parameter map type the form poster expects have all changed. Until it is brought in line, the Q-coin payment flow cannot be built or shipped. The order request it sends must stay exactly as it is today: the same parameters under the same conditions, the same signature coverage and the same masked logging.

Today the task extends BaseRequestTask and reads the Q and T cookies through CurrentUser.getQtCookies. It builds a JSON string with JsonUtils.toJson, encrypts it with RsaUtils and assembles a sorted parameter map. That map gets has_qcoinpwd when PreferenceUtils.getInt reports pay_pwd_switch as 0 and qcoin_pwd_switch as 1. It also gets device_info, quick_info from CreditPayUtil.getQuickInfo and risk_control from CreditPayUtil.getRiskControl, and in sandbox mode an st value from PayStatHelper.encodeParam. The map is signed with FileUtils.getSignSecret before m2, qdas_m2 and oaid are added. Finally it is copied into a Map<String, Object> for postForm. Apart from RsaUtils, every one of these references is to a shared helper whose name or signature is out of step with the rest of the project.

The cause is a rename across the common layer, not a fault in this task's logic. The base class is now BaseTask. The cookie accessor is CurrentUser.getCookies, which the sibling QcoinOrderTask is moving to at the same time. The other helpers probably now go by mapToJson, getInt2, encryptBaseInfo, encryptDeviceInfo, buildTimedSignedParams and getSignKey. postForm now takes a Map<String, String>, so the comment that says it takes an Object map becomes wrong and needs rewriting along with the type.

I keep this to renames and the one type change. I could add adapter methods under the old names in the shared classes, or wrap the new calls in private helpers here. That would leave two vocabularies in the codebase and hide the fact that callers moved. The sibling order task already calls getCookies directly, so matching it keeps both Q-coin paths reading the same way. Changing httpParams to Map<String, String> also fits. The source map already holds String keys and values, so the copy loop needs nothing beyond the new declared type, and no casts or toString calls are added.

The edge cases lie in whether each renamed helper means the same thing as before. For getInt2 I still need to check what it returns for a missing key. The pay-password test compares against 0, so a different default would silently add or drop has_qcoinpwd. For encryptBaseInfo and encryptDeviceInfo I need to confirm they still return empty or null when there is nothing to send, because the task skips the parameter on an empty string. The same applies to getSignKey, which must hand back the same value getSignSecret did, or the server will reject the order. I should also confirm that getCookies returns the same two-element Q/T array, since the task indexes it at 0 and 1.

Beyond this file, every other caller of the old names has to move too, and some of that is already under way in the sibling order task. I should grep for remaining uses of BaseRequestTask, getQtCookies, getQuickInfo, getRiskControl, encodeParam and getSignSecret. The goal is that the build has no stragglers and nothing depends on a name that is gone.

A test should build a request with fixed preferences, device info and sandbox setting, then assert the exact parameter set the task posts. It should check that has_qcoinpwd appears only for the 0/1 switch combination, and that st appears only in sandbox. It should check that the signature is computed over the map without m2, qdas_m2 and oaid, and that those three are still present in the posted map. It should also check that the cookie string is logged only as the mask.